The Robolectric test host drives the app in a different order from a real device. It connects the binding to PromptManager before the service has received its start command, but on Android onServiceConnected arrives after onStartCommand. Because of this, the tests cannot reproduce the start-up prompt flow as users see it. That includes going back on the start prompt, a start prompt whose answer saves no setting, and a display setting that has no prompts, where the app should end up on the tab bar. The host should deliver service start and binding in Android's order so these flows can be tested faithfully.

Right now the host registers PromptManager's binder with Robolectric through setComponentNameAndServiceForBindService. As a result, any bindService call from the app connects straight away, before startWhatWasStarted has had a chance to run promptManager.startCommand. In that loop, getNextStartedService also returns the intents recorded by binding, which is why there is a guard that starts the service only when serviceStarts is 0. The PromptManager changes probably rely on state set up in onStartCommand before a client connects, with showNextUserSettingPrompt now called after the initial loads and after a prompt finishes. Under Robolectric's ordering, those paths run against a service that has not been started yet, so the new PromptTest cases for start prompts would pass or fail for the wrong reasons.

My plan is to declare the PromptManager component unbindable. Robolectric then records the ServiceConnection without connecting it, and the host connects it itself after processing starts and activity launches. I keep a set of connections that have already been delivered so each one gets onServiceConnected exactly once, with the PromptManager component name and the binder from onBind. I iterate over a copy of getBoundServiceConnections because connecting can trigger more bindings. After each connection I call startWhatWasStarted again, since onServiceConnected may start services or activities, and those have to be processed before the next connection. I prefer this to keeping the automatic binding and reordering the starts, because Robolectric delivers the connection synchronously inside bindService, and nothing I do afterwards can undo that.

The PromptTest changes pick the database file per test rather than in @Before, so each test starts the app on its own fixture. The tests should pin down three outcomes. Back on the start prompt shows it again, and answering it ends in MainActivity with "Schedule" showing. An answer that saves nothing ends in the tab bar. A display setting with no prompts shows the settings prompt and then the tab bar. The existing prompt tests also have to keep passing under the new ordering.